When a Bluetooth parameter is encoded for the device and its text value cannot be parsed as a number, the value is silently sent as 0. This includes text that is too large for the field's numeric type. A user who types a bad or oversized number into the noise detection settings gets no warning, and the device is configured with a wrong value. Encoding should refuse such values instead. The screen should then tell the user to complete the parameters, and nothing at all should be sent to the device.

In getBytes(OneparanBean), each numeric branch starts with a default of 0. It parses bean.value with Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat and swallows any exception in an empty catch. A value that fails to parse therefore goes out as 0, and the doc comment even says so. Empty text or text with letters fails that way, and so does a number too big for the type in the short, int and long branches, because Short.parseShort, Integer.parseInt and Long.parseLong reject out-of-range input. The caller has no way to learn that anything went wrong, so a typo becomes a real 0 written to the device.

I want a parse failure to throw an IllegalArgumentException that carries the parameter id and wraps the original exception as its cause. Several branches return null for other reasons, but returning null or an error flag here would force every caller to check for it, and it would be easy to miss. An unchecked exception suits a programming-level contract of "only valid numbers go in." I also update the doc comment to match. The single-byte branch still parses as a short and then casts to a byte, so "300" is still sent as 44. Only text that does not parse at all is rejected, which means a value that parses as a short but does not fit in one byte is still silently cut. The initial "= 0" defaults now never reach the output, but leaving them costs nothing.

The other part is the caller. In NoiseDetectionMainActivity, the parameter list is split into windows of at most limit items, and each window is sent as a batch. If the exception surfaced partway through, the device would be left with some batches applied. So I validate up front. Before any splitting, I run the whole list through BlueToothCodeUtil.setParams inside a try block. On IllegalArgumentException I show the tip_please_complete_the_parameters warning toast and return. This assumes setParams encodes every bean through getBytes, which I still need to check. Any other callers of getBytes or setParams also need a look, because they can now throw where they used to send 0.

Tests should cover each numeric branch: non-numeric text, empty text and, for the short, int and long branches, an out-of-range value like one too large for a short or an int should all throw IllegalArgumentException. Valid values should encode exactly as before, including the truncation of "300" to 44. A null bean should still return null.